Success and failure on protocol objects are written as bare integers, 1 and 2, across the task controller, task terminator, the sessions and the Livy client, and comments have to explain what they mean. I want these values to have one named meaning shared by all sides. The handshake and request checks should then read clearly, and the two ends cannot drift apart.

In TaskController, handshakeWithTaskTerminator reads a Handshake, sets its status to 1 and writes it back. The run path then throws a RuntimeException if getStatus() is not 1. TaskTerminator checks for the same 1 on its side, and it uses 2 for unknown protocols. DatabricksSession, LivySession and LivyClient also set 1 or 2 on ExecutionRequest and compare against 1. Nothing ties these literals together except comments like "Status 1 marks the handshake as accepted."

I'll use named constants on the shared Protocol type, STATUS_SUCCESSFUL and STATUS_NOT_SUCCESSFUL. Every protocol object already carries the status there, so both ends can refer to the same definition. A per-class constant or an enum would keep the duplication, or would change the serialized field. The numeric values must stay 1 and 2 so that Kryo-serialized objects keep their meaning, and getStatusString probably still maps them, which needs a look. DatabricksSession, LivySession and LivyClient need the Protocol import. A test should confirm that a handshake round-trips as successful and that a non-success status still causes the rejection.